BaseActivity carries some redundant code in its limpet upload path. When a limpet read is sent, the individual images are converted to multipart parts twice in a row, which wastes memory and CPU on large bitmaps. The two response handlers also read a limpet id that is never used. The cleanup should keep upload behaviour exactly as it is.

In the connectivity callback, after confirming a connection and a non-empty token, the code builds `individualImages` by calling `LimpetAPIRequests.imagesToMultipartBody` on `defaultBitmapsList`. On the very next line it calls the same method again with identical arguments and overwrites the first result. The second call is pure duplication, and encoding bitmaps into multipart parts is probably not cheap. I'll keep the first assignment and drop the repeat. The only risk is if `imagesToMultipartBody` has side effects that need to happen twice, such as writing files. That seems unlikely, but it's worth a quick look at that method. Then `readLimpet` receives the same list as before.

Both `onResponse` handlers read `installReadLimpetRequest.getLimpetId()` into a local `limpetId` that nothing later in those blocks uses. I'll remove those locals. `workId` stays, because it still drives `deleteIndividualImages` and `deleteAdditionalImages`. A test should confirm that a read request still uploads the same individual image parts, that `imagesToMultipartBody` runs once per request, and that a successful response still deletes the images for the work id.